When a message's createdAt value can't be parsed, its row in the SOS message list keeps whatever date text the recycled view last showed. That date belongs to a different message and misleads users. An unparseable date should show no date text.

In the adapter's bind code, createdAt is parsed with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" in the default time zone. On success, dateTextView gets the relative text from DOUtils.getSinceDate. On ParseException the code only prints the stack trace, and the comment says the date text is left as it was. The holder pattern suggests row views are recycled, which the comment about the click listener being set on every bind supports. So "as it was" probably means another message's date.

The fix is to clear dateTextView in the catch block and update the comment to match. I could show a placeholder string instead, but that needs a new resource, and an empty label is the smallest honest result. A null createdAt probably throws from parse rather than raising ParseException, so that case may still need a look. A test should bind a row with a valid date, rebind it with an invalid one, and check that the text is empty.